The base activity no longer builds against the helper APIs it uses. The dialog helper has been reworked into a single non-generic DialogFragment-style builder, and the device and HTTP error utilities now use different method names. The hint dialog, the post-DFU device lookup and the firmware-check error handling all need to call the current APIs, so the project compiles and behaves the same as before.

In BaseActivityNew, the hint dialog is built with DialogHelper.create(this, R.layout.custom_hint_dialog) and setCancelable(false). The reworked DialogHelper extends DialogFragment and builds through the static newInstance(context, layoutId). Inside a DialogFragment, setCancelable already belongs to the fragment and returns nothing, so the builder uses setDialogCancelable to keep the chain going. I switch both calls and leave the rest of the chain as it is: setStyle(R.style.public_dialog), setGravity(Gravity.CENTER), setWidth(280) and the tv_jump and tv_close listeners. setWidth is not among the builder methods I have looked at so far, so I need to confirm it still exists and takes the same unit. If it doesn't, the call site fails to compile. The dialog must stay non-cancelable, because the listeners dismiss it themselves.

The other two spots are plain renames. In onDfuCompleted, BindDeviceUtils.getCurrentDevice() becomes findCurrentDevice(), still returning a MyDevice that is checked for isBonded and DeviceType. In addBindUpdate, HttpError.handleError(t, this) becomes showError(t, this). Other callers such as MainActivity already follow the non-generic DialogHelper type, so this file lines up with them. A test should check three things: the hint dialog still refuses back-press dismissal, both buttons still dismiss it and run their listener, and a throwable from the firmware version check still reaches the error display.